In the image viewer dialog, local variable names read as if they were something else. In initData, the pager and its adapter carry the "m" prefix that the codebase uses for fields, so they look like members of the dialog when they are only method locals. The window's layout-params local has a snake_case name, guide_lparams, that seems left over from an unrelated guide screen. Anyone maintaining the dialog has to stop and check what these are. The names should say what the variables are and follow the usual conventions, with no change in behaviour.

Right now initData builds a ViewPager and an ImagesPagerAdapter in locals named mViewPager and mImagePagerAdapter. It sets the current item from the index passed in, sets the offscreen page limit to the image count, attaches a page-change listener and adds the pager to mMainLayout. In the setup code further down, the layout params of mMainLayout are cast to FrameLayout.LayoutParams and held in guide_lparams. Their width and height are then set from the display metrics. The trouble is purely in the names. mMainLayout really is a field, so the "m" on the two locals makes them look like siblings of it, and guide_lparams points to a "guide" the code has nothing to do with. Related dialogs have the same kind of mismatch, such as a visibility flag called "show" or an index name used for a resource ID. So this is part of a tidy-up of naming across the dialog classes.

I'll rename the locals to viewPager, pagerAdapter and lp. I'm keeping them as locals and not promoting them to fields. Nothing outside initData needs the pager, and a field would only widen the dialog's state to fit the old names. A short name like lp is fine because its scope is three lines and it sits in a different method from the lp_des params used in initData. I'm leaving the explanatory comments as they are. They describe behaviour that doesn't change: the first counter text comes from the index, and every page stays attached.

The method-call order stays the same, so the listener is still set after setCurrentItem and the FrameLayout cast assumption still holds. Every use of each local has to be renamed together, including the addView call, or the code won't compile. A test has nothing new to pin down beyond what already holds. The dialog should still open on the given index, keep all pages attached and fill the display.